The account details repositories for general details and for orders still live in the app's DI package tree instead of the account details feature module. They should belong to the feature's own data layer, so the feature owns its data code and DI only wires it.

This DI module imports AccountDetailsRepositoryImpl and AccountDetailsOrdersRepositoryImpl from com.miralio.android.pa.di.feature.accounts.details.data, the first directly and the second from an orders subpackage. The presentation pieces it binds, like the router proxy and the password message factory, already come from com.miralio.account.details. So the data implementations are the odd ones out: concrete repositories sitting under a di package. I am moving both into com.miralio.account.details.data.repositories. The bindings in this module stay the same; only the import paths change. AccountDetailsMarketRepositoryImpl also sits in the DI tree, but I leave it there for now so this step stays small.

The moved classes need new package declarations, and any other file that imports them from the old locations has to be updated. That probably includes tests, which still need a look. The new package must also be visible from the module that holds this DI code, which may mean a Gradle dependency change. Nothing should change in behaviour. The real check is that the Dagger graph still compiles and both repositories still resolve for their interfaces.